This file imports the compose `FilterValue` type under the alias `FilterItem` and uses that alias in every signature. The name `FilterItem` does not match the type's real name, so readers and search tools cannot easily link these helpers to the class they return. The same type also appears under its real name elsewhere. The helpers should refer to the type by its real name everywhere, including the public `SearchParams` functions that filter screens call. Behaviour must not change. The public function names stay as they are.

The file has helpers that turn catalog data into filter options. `findByKey` returns null when the key is null; otherwise it returns the first item whose `value` equals the key. `filterByKeys` returns null when the key list is null or empty; otherwise it returns a new list holding the matching items in their original order. `toFilterItems` turns every `FilterMap` entry into an item, marks it selected only when its id is in the selection, and casts each key to String. The `SearchParams` object forwards calls to these functions. All of these signatures name the element type `FilterItem`, which is only an import alias for `app.account.compose.FilterValue`.

The alias is the only problem. It hides the real type behind a second name, so anyone reading a signature has to follow the import to learn what `FilterItem` is. Searching the project for `FilterValue` also skips these functions. I could instead rename the class to `FilterItem`, but that reaches well past this file and does not fit the aim here. Keeping the alias and adding a comment would still leave two names for one type. Dropping the alias and importing the class plainly is the smallest fix, and it is the one the code points to.

The edit is mechanical. The import loses its `as` clause, and every `FilterItem` in the file becomes `FilterValue`: the receivers and return types of `findByKey` and `filterByKeys`, the return type of `toFilterItems`, the `ArrayList` built inside it, the constructor call, and the three `SearchParams` signatures. The extension function names stay as they are, including `toFilterItems`. They are names, not types, and renaming them would break callers. A Kotlin import alias is visible only inside its own file, so other files should not depend on it. Still, I want to check that no other file in the package declares a `FilterItem` alias or type that could clash after the change. The constructor call keeps the same arguments, starting with `name`, `id`, `null`, so construction does not change.

Because behaviour stays the same, the existing tests should pass unchanged, and the main check is that the module compiles. If I add tests, they should pin down the documented edge cases. `findByKey(null)` returns null. With duplicate ids, the first match wins. `filterByKeys` returns null for both null and empty keys, and keeps the original order otherwise. `toFilterItems(null)` leaves every item unselected.